After stop() returns, the background thread that feeds audio data to the track can still be running. A blocking stream-mode write may only just be returning, and the thread's cleanup may not have run yet. Callers expect stop() to leave nothing behind. They should be able to release the track or start playback again at once, without a stray writer thread touching shared state.

Right now play() starts an anonymous thread. It calls mAudioTrack.play() under mAudioLock and then does the blocking stream write. In its finally block it clears mIsPlaying. Because the thread is anonymous, nothing holds a reference to it. stop() interrupts the progress thread and waits up to 50 ms for it, then stops and flushes the track under the same lock. Stopping the track cuts the blocking write short, but stop() returns without knowing whether the writer has finished. Its finally can then run after a new play() has set mIsPlaying again, and the old write may still be working on a track that is about to be released.

I will keep the writer in a field, mWriteThread, and join it at the end of stop(), after the stop and flush, then set the field to null. I am not adding a timeout like the progress thread has. The flush should make the write return promptly, and a bounded wait would bring back the same race. The join must happen outside mAudioLock, because the writer takes that lock. Exceptions from the join are ignored. The doc comment for stop() needs to describe the new wait. A test should check that once stop() returns, the writer thread is no longer alive and mIsPlaying is false, even if stop() is called during a long write.